The constraint-layout content classes for the active services list do not agree on what flows between the item content and its wrapper. Depending on the file, the channel and the start/end states are typed as Any?, Unit, Dp? or the content class itself. Nothing stops a wrong value from being passed or received. Every one of these classes should carry the library's raw constraint set through its channel and its start and end states. The per-element constraint objects and the side-effect helper should also use consistent, descriptive names.

Today ServicesActiveItemContent takes a Channel<Any?> and two MutableState<Any?> for start and end. It hands them to a side-effect object built with remember(scope, channel) and run through SideEffect after each successful composition. Because everything is Any?, the compiler cannot check that what the side effect writes into start and end, or pushes into the channel, matches what the wrapper expects. The sibling classes are worse in different ways. One uses Channel<Unit> with states of its own class type, another uses Dp? states, another Channel<Any>. These parameters all express one concept, the constraint set handed from content to wrapper, so I want the same type everywhere: RawConstraintSet from androidx.constraintlayout.compose.

In this file that means importing RawConstraintSet. The channel becomes Channel<RawConstraintSet>, and start and end become MutableState<RawConstraintSet?>. The channel stays non-nullable because only real sets should be sent. The states stay nullable because before the first composition there is nothing yet to hold. I keep the remember keys as they are, scope and channel only. The existing comment says start and end are deliberately not keys, and the instance keeps the state holders it was built with. That reasoning still holds now that the states are typed.

The side-effect class is renamed to ServicesActiveItemLayoutUpdate, since that describes its job better than a generic "side effect" suffix. Its constructor has to accept the newly typed start, end and channel, so its definition needs updating alongside this. That definition and the renamed constraint classes live outside this class, and I still need to look at them to confirm the signatures line up. The package item variant uses a ConstraintSetSender, so the helpers are probably not shared. Each one has to be checked against its caller.

For the constraint objects I would rather not keep names like TitleConstraint or AmountConstraint, which name the element being placed. The new names say which reference the element is anchored to, with a ServicesActiveItem prefix so they do not clash with the similarly shaped objects in the sibling package files. Concretely, the title uses ServicesActiveItemRemainConstraint(amountRef), the days text uses ServicesActiveItemTitleConstraint(titleRef), and the until text uses ServicesActiveItemActiveDaysConstraint(daysRef). The amount uses ServicesActiveItemUntilDateEndConstraint(untilRef). The nearest-training column and the sign-up text use ServicesActiveItemUntilDateFirstConstraint and ServicesActiveItemUntilDateSecondConstraint, both on untilRef. The remember keys stay tied to the same refs, so each constraint object is still reused while its ref is unchanged. The placements themselves should not move. The renamed classes must carry the same linkage logic as the ones they replace, and that is the part I need to verify most carefully.

Whoever constructs ServicesActiveItemContent must now create a typed channel and typed states, so the call site needs updating too. A test should compose an item in a ConstraintLayout with known data. It should check that the side effect delivers a RawConstraintSet through the channel and fills start and end. It should also check that title, days, until date, amount and the training or sign-up slot land where they did before. The cases to cover are an item with a nearest training date and one without it but with sign-up allowed.